When the app's manifest metadata has no UMENG_CHANNEL entry, MainActivity sets the channel to the literal text "null" and drops its default value. A missing key should keep the default, just as a null metadata bundle or a failed lookup already does, so channel reporting stays meaningful.

Right now MainActivity reads the ApplicationInfo metadata and, when the bundle is non-null, assigns metaData["UMENG_CHANNEL"].toString() to UMENG_CHANNEL. The bundle lookup returns null for an absent key, and Kotlin's toString() on a nullable value gives the string "null" rather than throwing. So the default assigned elsewhere survives only when metaData is null or getApplicationInfo throws into the catch. A missing key quietly replaces it with "null". That is the case the existing comment documents.

I want to apply toString() only when the lookup returns a value, and otherwise fall back to the current UMENG_CHANNEL. That keeps the default in all three paths. I would rather not wrap the lookup in a containsKey check, because the safe-call plus elvis is shorter and it also covers a key that is present with a null value. The comment needs rewording to match. A test should pin down three cases: absent key, present key, and null metadata. The first and last keep the default, and a present key gives its string.